The serial loopback checkbox in the transceiver link panel can show a state that doesn't match the hardware. Clicking it when no custom transceiver interface is available still tries a write. After an update on a non-fixed link, the box keeps whatever the user last clicked. It should always reflect the loopback state the link actually reports.

Right now jCheckBoxSerialLoopbackActionPerformed goes straight into building a SyncInfoRequest and the MUTATOR task that selects the address and writes loopback, even when gxbCustom is null. By the time the handler runs, Swing has already toggled the checkbox, so the box shows a change that never happened. In the update path, the box is only reset from isSerialLoopbackMode in the else branch, which the comment ties to a fixed link. The other branch sets tooltips and the channelRxPanel1 state but leaves the checkbox as the user clicked it.

I'll add an early return when gxbCustom is null that flips the selection back first. Disabling the control would be another option, but it needs changes elsewhere, and the revert covers this handler alone. I'll also move the setSelected(isSerialLoopbackMode) call out of the else so it runs after either branch and before syncWithLink. A test should check that clicking with gxbCustom null leaves the box unchanged. It should also check that after an update on either kind of link, the box equals the reported loopback state.